The home board edit screen still builds against an older set of helpers: the old API client, JSON and list utilities, and a string check with the unclear name `z.l`. The rest of the app now uses the shared `net.vallanex.util` helpers, Apache Commons `StringUtils`, and the renamed `BaseActivity` layout hook. This screen should be brought in line with them so it compiles alongside its sibling activities. Loading favourites, merging them with the cached board list, and saving the user's selection must behave exactly as they do now.

This activity loads the user's favourite boards with a GET to "/api/profile/favorite/boards". It then posts to the "indexGet" URL and filters the favourites against the index list. It restores `selectedNavs` from `LocalCache` under "home_board_list" plus the user id, and writes them back as JSON on save. All of that goes through `net.vallanex.h.ApiClient`, `JsonUtils` and `ListUtils`, and through a string test called `z.l`. The name `z.l` is unclear, so the code is hard to read. It also uses `getLayoutId()`, which `BaseActivity` now appears to expose as `getLayoutResId()`. The sibling activities already call `ApiExecutor`, `SerializeUtil`, `CollectionUtils` and `StringUtils`, so this file is out of step with them.

The mapping is mostly one-to-one. `ApiClient.get` becomes `ApiExecutor.get`, and `ApiClient.ApiCallback` becomes `ApiExecutor.ResultCallback`. The nested `ApiClient.post` for "indexGet" becomes `ApiExecutor.post2`, which is the post variant `HomeTabFragment` already uses. `JsonUtils.toJson` and `parseList` map to `SerializeUtil.toJson` and `parseList`, and `JsonUtils.parse` maps to `SerializeUtil.fromJson`. The two `ListUtils.contains` calls with an anonymous `Matcher` become `CollectionUtils.contains` with `CollectionUtils.Matcher2<A, B>`. The generic parameters and the `matches` bodies stay as they are. I still need to confirm that `post2` sends the request the same way the old post did, and that `Matcher2` has the same argument order.

I could keep thin adapters in the old package so this file barely changes. That would leave two names for every helper, and nearby files are clearly dropping the old ones. Switching the call sites directly is cleaner. It is also what the other migrated files do.

The guard around the cache is where I need to be careful. `z.l(cacheData)` becomes `StringUtils.isNotBlank(cacheData)`. This treats null, empty and whitespace-only strings as blank, so each of those gives a fresh empty `ArrayList`. I am assuming `z.l` had the same meaning. `HomeTabFragment` makes the same swap for its board id check, which supports that. Still, an empty or whitespace cache value is the edge case to check. If `z.l` was not whitespace-aware, such a value used to reach `parseList`, and now it becomes an empty list. The Javadoc on `loadBoards` names `z.l`, so I will reword it to refer to `isNotBlank`.

Everything else stays as it is. The endpoints stay the same, as do the cache key, the `expId` comparison against the board id, and the "boardId" lookup inside each index entry's "value" JSON. The `hideLoading`/`hideProgress` calls and the `setType("board")` step before saving also stay. Beyond this file, `BaseActivity` must declare `getLayoutResId()` so that the `@Override` compiles. The `ApiExecutor`, `SerializeUtil` and `CollectionUtils` classes must carry the members I call. Other callers of `getLayoutId` and of the `h` package probably need the same treatment, which other parts of this migration are handling.

A test should check four things:
- **Cache parsing:** with a null, empty or whitespace cache value, `selectedNavs` ends up as an empty list. A valid JSON array parses into `HeaderNav` objects.
- **Save round trip:** saving writes JSON that parses back to the same navs, under the same user-scoped key.
- **Selection check:** `containsSelectedNav` matches a board only when a nav's `expId` equals the board id.
- **Index check:** `containsBoardInList` matches only when the decoded "boardId" equals the board's id.